The composable lambda classes in the schedule UI implement opaque interfaces such as U3.e_2, U3.a_2 and U3.c_2, with methods named f, a and h, instead of Kotlin's standard function types. This makes the code hard to read. It also forces redundant bridging methods, and callers and callees have to agree on unclear types. SleepTimeContent and its sibling content classes should be expressed as plain Kotlin Function0, Function1 and Function2 values, so that they interoperate directly with Compose and Kotlin code. Behaviour must not change.

Right now SleepTimeContent implements U3.e_2 and does its work in f(obj, obj2). It switches on kind: for case 0 it takes a T.p_2 composer and builds the segments screen from the activity. Inside it casts remembered values to U3.a_2 (the ActivityLauncher) and U3.c_2 (the SegmentCallback and the third remembered value). It then passes them to ScheduleScreensKt.SegmentsScreen. The U3 names are unclear and add nothing over Kotlin's own function interfaces. In SwitchRows.Toggle I can see the cost: the class carries h/a methods plus invoke overloads that only delegate to them.

I want to replace U3.e_2 with kotlin.jvm.functions.Function2 and rename f to invoke. The local casts become Function0 and Function1 in the same spots. I'm changing the types, not the logic. Composer calls like Q, a0, p and L, the remember checks, and the flag 384 passed to SegmentsScreen all stay as they are.

This has to be done consistently across the related files in one pass, or the casts will fail at runtime. SettingsScreenContent, NumberListContent, ListSectionContent and the SwitchRows classes need the same treatment. ActivityLauncher, SegmentCallback and whatever class fills rememberedValue3 must now implement Function0 and Function1, and SegmentsScreen's parameter types probably need to accept them. I still need to check that every other caller of f/a/h is moved to invoke. A class that implements both a U3 interface and a Kotlin Function could otherwise lose its bridge.

For tests, I'd compose SleepTimeContent with kind 0 and check that the back action and the segment callbacks still reach the activity. Kind 1 should still wrap the screen in ThemeWrapper.